Several screens build their vertical lists by passing a bare integer 1 as the orientation to LinearLayoutManager. Nothing visible is broken, but a reader cannot tell what the 1 means without looking it up. The wanted outcome is that these list setups say plainly that they are vertical, with no change in how any list behaves.

Right now VehicleInspectionFragment sets up both rvRemarks and rvIssues with new LinearLayoutManager(getBaseContext(), 1, false). The same bare 1 shows up for rvSetting in SettingFragment and for rvVehicleInspectionCheckPoint in VehicleInspectionCheckPointFragment. The 1 is LinearLayoutManager.VERTICAL, so the lists already scroll vertically and are not reversed. The only problem is readability: a magic number hides intent, and a later edit could quietly flip orientation. I'll swap in the named LinearLayoutManager.VERTICAL constant at each of these call sites. I'll leave the constructor and the reverseLayout false argument alone, and I won't add a shared helper, because that would be more churn than this cleanup calls for.

I'll go through all three fragments together so the spelling matches. The rest of the setup stays as it is, including the adapters, the repeated recyclerView reassignment and the binding casts. Other screens probably use the same literal too, so I should search for them. Behaviour doesn't change, so no new test is needed. At most an existing UI check should still show vertical, non-reversed lists.